The POI search screen crashes or misbehaves when a search fails. A failed search (network error or bad key) can deliver a null result, and the screen then dereferences it. If building the search object throws, the code still goes on to use it. Searches also take their origin from the launching intent's extras rather than the location the screen holds. Failed searches should be handled quietly, and results should be sorted by the current location.

Right now searchPoi builds the query with a LatLonPoint read straight from getIntent() extras "lat" and "lng". The activity already has latitude and longitude fields, and they probably hold the current location, so the query should use them for consistency. When the PoiSearch constructor throws AMapException, the catch only prints the stack trace and then searchPOIAsyn is called on poiSearch anyway. That field may be null or stale, so I'll return from the catch. In onPoiSearched the error code i is never checked and poiResult is used directly, so a failed search that hands back null crashes on getPois().

I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. This is better than a scattered null check because a non-success code means the data isn't trustworthy either way. The first-page branch already guards getPois() against null. The later-page branch passes getPois() into copyPoiItems and addData unguarded, so I'll only append when the list is non-null. The page-count comparison after that stays as it is. A test should check three things: a null result or an error code leaves the list untouched without crashing; a later page whose list is null adds nothing; and a constructor failure does not start a search.